The search screen's video-collect click listener still refers to the old topic bean as TopicResult.Data.TopicItem. The search adapters now work with TopicResponse.TopicResult.TopicItem, so this listener no longer matches the item type its adapter hands it. It should take and hold the same item type so the collect action compiles and works again.

Right now CollectClickListener4 imports TopicResult and keeps a TopicResult.Data.TopicItem field. Its constructor takes a SearchResultActivity.VideoAdapter, that item and a BaseViewHolder. The bean classes are being renamed so that each top-level class is a *Response and the nested data class gets a specific name such as TopicResult or FeedData. SearchResultActivity.VideoAdapter is now typed on TopicResponse.TopicResult.TopicItem, and VideoItemClickListener already casts to that type. That leaves this listener out of step. The adapter will be passing the new type, and the old nested name is probably gone, so the file won't compile.

The fix is to swap the import to TopicResponse and retype both the field and the constructor parameter. I don't want a wrapper or a conversion step, because the item is the same object under a new name. The click-handling body should keep working as long as the getters are unchanged, but I still need to confirm the methods it calls exist on the renamed class. The main check is that the project builds. After that, a quick manual tap on collect in the video search results should still toggle the item's state.